The overview screen's view model still depends on a data layer and scheduler setup that the rest of the app no longer uses. Its base class now takes the app's data manager and executors, so the class no longer fits. Much of it is also written against types and calls with short, unclear names, which makes the metric fetch-and-merge logic hard to read or change. The view model should work with the current base view model, data manager and executors, and use the usual RxJava, LiveData and Stream calls. Users must see exactly the same overview metrics as before.

Here is what the view model does today. For each project, fetchMetricsForProjects builds one request that calls fetchProjectMetrics on the io scheduler. A failed request falls back to an empty list. It reads the user's currency preference, defaulting to "USD", and zips all the requests together. mergeMetrics filters each project's list by currency and sums values for metrics with the same id. The result is delivered on the ui scheduler to publishMetrics, which only posts a non-empty list. loadProjects starts all of this on the io scheduler. The logic is fine. The trouble is what it is written against: types and methods with names like q_2, c_2, d_2 and e_2, with calls such as l, g, m, d, i, f, W and n. Nobody can tell from those what they mean.

The need is clearest in BaseViewModel, which now lives in app.base. Its constructor takes an AppDataManager and an AppExecutors, and it exposes getExecutors() rather than getSchedulerProvider(). AppDataManager reads preferences through typed getters such as getString(key, default), not a generic getPreference. Its fetchMetrics returns a Single<MetricResponse>. So the constructor, the preference read and every scheduler access have to change. Otherwise the class does not compile against its parent.

I'll do this as a one-to-one translation and not a redesign. Each opaque call maps onto the standard operator it stands for: Observable.create, subscribeOn, onErrorReturnItem, Observable.zip, observeOn and subscribe. On the Stream side, filtering by currency becomes Stream.of(...).filter(...).toList(), and the lookup in mergeMetrics becomes findFirst().orElse(null). The emitter type becomes ObservableEmitter with onNext. The blocking read of the Single becomes blockingGet(). The metrics holder becomes a MutableLiveData set with postValue. loadProjects uses scheduleDirect on the io scheduler. I could fold the per-project requests into Single.zip, since fetchMetrics already returns a Single, but that would change behaviour for error and empty cases. Keeping the shape means the merge rules stay the same, and the code now reads the way it actually runs.

Some edge cases have to survive. A single failing project still turns into an empty list through onErrorReturnItem, so one bad API key does not block the others. Any exception in fetchProjectMetrics, including one thrown by blockingGet, still reaches the emitter as onError and does not escape. An empty merged list is still not posted, so observers keep their previous data. One thing still needs a look: Observable.zip over an empty request list completes without emitting. I want to check the guard before the loop to confirm that no projects is handled as it was before. postValue is fine even though delivery already happens on the ui scheduler.

Other places change along with this. OverviewFragment binds against FragmentHomeBinding and observes getProjects() and getMetrics() with observe. It also writes the navigation-drawer flag with putBoolean. Other view models and fragments that extended the old base probably need the same treatment. I'll check their callers and their dependency wiring for the new constructor arguments.

A test should pin down the merge behaviour rather than the plumbing. Two projects reporting the same metric id should produce one summed entry. With "USD" selected, the per-currency "mrr_" and "revenue_" metrics should be dropped. With another currency selected, only that currency's metrics should be kept. A project whose fetch throws should contribute nothing while the others still publish. An all-empty result should leave getMetrics() unchanged. A missing currency preference should behave as "USD".